The ad-server client class in com.bytedance.sdk.b.b has meaningless one-letter names: class a, method a for reporting, c for fetching settings, and fields a and b. Callers like the interaction ad code are hard to read. Give it descriptive names so the reporting calls say what they do.

Right now InteractionSdk reports its "TableScreen" show and click events by writing out the fully qualified new com.bytedance.sdk.b.b.a(activity).a(...). Nothing at the call site says this is a report to the ad server. The same pattern appears in the splash, banner, reward and full-video classes. The cause is the client class itself: the class is named a, the report method is a, settings fetching is c, and the URL and encoding helpers are d and e. I'm renaming it to AdServerClient with report, fetchSettings, url and encode, and calling the fields context and debug. Each caller then imports the class instead of spelling out the package path. I'm keeping the package as it is, so only the type name and method names move.

Behaviour has to stay identical. In InteractionSdk, click is still reported only once per show, guarded by the clicked flag. On show, clicked is still reset before the report goes out. The slot name, event strings and SdkSettings.getAppId(activity) argument also stay as they are. Other callers probably exist, such as wherever init calls c(appId), and they still need a look so they switch to fetchSettings. A test should check that a show followed by two clicks sends one "show" and one "click" report with the same request body as before.